The news detail screen misbehaves in two situations. If the article request fails, the "no data" view appears, but the bottom like button, the collect icon, the toolbar follow button, the "more" icon and the author's avatar still react to taps as if an article were there. They should do nothing: no like toggled, no screen opened, no crash. Also, when loading the next page of comments fails, pulling up again should fetch that same page, so no comments are silently skipped. Both problems leave users with a broken or incomplete article page.

The activity probably keeps the loaded article in a field that stays null until the detail response arrives. The click handlers for the like button (tv_like_bottom_news_detail), the collect icon (iv_collection_news_detail), follow (tb_follow_toolbar), more (iv_more_toolbar) and the avatar (iv_head_img_toolbar) seem to use it without checking. When the detail call fails and view_no_data is shown, a tap either throws or starts a screen built from missing data. I could disable those views until the article loads. A single early return in each handler when there is no article is less fragile, though, because there is no risk of forgetting to re-enable a view on some code path. Each tap should then leave the like unchecked and start no activity.

For comments, the page counter is probably advanced before the request, or whether or not it succeeds. A failed load-more then moves past the page, and the next pull asks for the page after it. I want the counter to move only when a page has actually arrived. The failure path also has to end the SmartRefreshLayout's loading state; otherwise a second autoLoadMore is refused and the user is stuck. I still need to check how the error callback reaches the refresh layout.

The tests should pin down both fixes. For the taps, a test makes /api/article/detail fail, waits for the no-data view, taps all five controls, and asserts the like is unchecked and no activity was started. For the comments, a test posts 11 comments and waits for the first 10 to show. It makes /api/article/commentList fail and checks that autoLoadMore is accepted. It then clears the failure, pulls again, and expects 11 rows, with the eleventh being "评论1", the oldest comment, showing that the missed page was fetched rather than skipped.